When a popup is open and the user presses Back, the popup on screen should close. Today the popup dialog only forwards the key to the activity and counts on it finding its way back to this controller, so Back may not close the popup the user is looking at, or may act on something behind it.

The popup dialog is made with setPassKeyEvents(true), and its comment says Back goes on to the activity, where this controller's onBack is expected to close the top popup. That depends on the activity routing Back to this controller before anything else. The controller's onBack takes the last entry in mPopups, tries requestDetach if it is active, and otherwise dismisses it. Probably the activity's Back handling does not always reach it, or something else consumes Back first, so the press does not reliably close the visible popup.

I want the dialog to handle Back itself. FullScreenDialog looks to have an overridable onBack, so I subclass it inline and close the top popup there. I move the close-top logic into closeTopPopup, which returns false when mPopups is empty. The controller's onBack then uses it and falls back to super.onBack. The dialog still passes other keys through, so I update that comment. I need to check that FullScreenDialog does not also forward Back once onBack returns true. If it did, one press could close two popups. A test should confirm that one Back press with two popups open closes only the top one. It should also check that a popup whose requestDetach returns false is still dismissed.